The case-history creation screen refers to its layouts through `R.layout_2` when it sets its content view, adds a row for life history, and opens the bottom-sheet picker. That is not the resource class these layouts are found under, so the screen will not build. The medicine selector has the same problem. The screen should use its normal layout resources again, so the app compiles and the screen opens, adds rows and shows the picker as before.

Three places in CreateCaseHistoryActivity go through `com.dalritix.doctor_hepler.R.layout_2`. They are `getLayoutId` for `activity_create_sign`, `addLifeItemView` inflating `item_life_pa` into `mLifeLLContainer`, and `showSelectBottomSheet` inflating `layout_bottomsheet`. Where the name `layout_2` comes from is unclear. Android generates `R.layout` for layout resources, and the other code already uses `R.layout` (for example `R.layout.layout_infill` in DialogUtilsKt). So I will point these three references at `R.layout` and leave everything else alone: the ids, the inflate parents, the `attachToRoot` flags and the `View.inflate` call with a null root. Adding a `layout_2` class or alias would just keep a strange name around, so I won't do that.

MedicineSelectorActivity has the same two kinds of references, for `activity_selector_list` and `dialog_alert_msg_dialog`, and it gets the same fix. I still need to search the whole project for any other `R.layout_2` uses, and check that all five layout files really exist under `res/layout`. A build confirms most of this. A basic UI check should also open the screen, add a life-history row and confirm the bottom sheet shows its title and wheel picker.